Every connected test class in the suite copies the same setup and teardown: create the fake PC, connect the phone, and after each test end the link and close the PC. The byte-reading helpers also live in one test class, so other tests borrow them from it. Any fix to connection handling has to be repeated in several places. The suite should share this one lifecycle and reach the helpers from a neutral place.

Right now MediaTest, TouchpadTest, PowerControlTest and PresentationTest each declare their own `pc` and `activity` fields, with their own @Before that calls Phone.connect and their own @After that calls terminateRelatedProcess(false) and pc.close(). The copies have already drifted apart. Only MediaTest resets pc.playInfo, and TouchpadTest and PowerControlTest clear pc after connecting while MediaTest does not. MediaTest and PresentationTest call TouchpadTest.u16 to decode packets, which ties them to a test they have nothing to do with.

I'll put the shared lifecycle in an abstract base class. It will connect, clear, and on teardown null playInfo, terminate and close, which is the union of what the copies do. Clearing before each test only removes bytes a test had no reason to look at, and resetting playInfo is harmless where it isn't used. Classes that need more, such as PowerControlTest opening its screen or PresentationTest with its second channel, keep their own @Before or @After under a different name, because a method with the same name would override the base one. JUnit 4 runs the superclass @Before methods first, so `activity` is ready when theirs run. For PresentationTest, the base class's @After probably runs after its own, so `second` still closes before `pc`. u16 and i32 move to FakePc as static helpers. The existing tests must still pass unchanged.